Creating and editing registries is broken. The wizard buttons do the wrong things: Next saves the registry, Previous moves forward a page, and Finish moves back. Worse, saving an edit to an existing registry deletes it. When a registry is saved, callers do not get it back, because the result is stored under a key they probably do not read. The create screen also uses logging and event-bus calls that differ from the rest of the app. The wanted outcome is simple: Next, Previous and Finish behave as labelled, edits update the registry, and callers receive the saved registry.

Right now `CreateRegistryActivity` wires the wizard callbacks one slot off. `onNext` calls `saveRegistry()`, `onPrevious` calls `fragment.nextPage()`, and `onFinish` calls `fragment.previousPage()`. I'm putting each call back where it belongs: Next to `nextPage`, Previous to `previousPage`, and Finish to `saveRegistry`. I'm not adding a remapping layer; the methods simply hold the wrong bodies.

The edit branch is more serious. It takes `registry = fragment.submitRegistry(registry)` and hands the result to `registryManager.deleteRegistry`, even though its own success path is named `onEdited`. `RegistryRepository` already exposes `updateRegistry(Registry, ApiCallback<Registry>)` through `RegistryManager`, so I'm calling that instead. I'm keeping the existing payload choices as they are. On create, the event carries the registry the server returned, while the result intent carries the locally submitted `newRegistry`. On edit, the result carries the activity's `registry` field rather than the callback's result. The comments spell out these choices, so I'm leaving them unchanged.

The result extra is currently written under "registry". I'm switching both the create and edit paths to "KEY_REGISTRY", which is probably the key the callers read. I still need to check every `onActivityResult` that unwraps this extra so that none of them is left reading the old key. Elsewhere, shared code calls `EventBusProvider.getEventBus().post(...)`, while this activity calls `EventBusProvider.get()`. I'm aligning it with the accessor the other files use. The other files are also replacing their `Logger` imports with `timber.log.Timber`, so I'm dropping `app.log.Logger` here and logging failures with `Timber.e(e.toString())`, keeping the same message. The toast on create failure stays as it is.

For tests:
- Next and Previous should move the fragment's page forward and back without triggering a save.
- Finish should save.
- In edit mode, `updateRegistry` should be invoked and `deleteRegistry` never should be.
- On success, the activity should finish with `RESULT_OK` and an intent whose "KEY_REGISTRY" extra unwraps to the expected registry.
- On create, exactly one `RegistryChangedEvent` should be posted.
- On failure, the toast should appear and the activity should not finish.